Tapping the language-specific routine entry in the routines list does nothing when the device language has no dedicated branch. For those languages, the list filter in onViewCreated already hides routine id 1. The tap should open routine 1 so it is not dead.

Right now onLanguageRoutineClick checks Locale.getDefault().language against a series of language codes, such as "ja" opening 300. It has no fallback, so for any language without a branch the click falls through the when and nothing happens. The doc comment admits this: the list filter in onViewCreated removes id 1 for those languages, but the click never opens it. The entry looks tappable and still does nothing.

I'm adding an else branch that calls presenter.openRoutine(1). That matches what the filter treats as the routine for unmatched languages. It keeps the when exhaustive in spirit, and I don't need a separate lookup table. I'm rewriting the comment to say unmatched languages open id 1. The ids must still match the filter in onViewCreated; I should re-check that the filter really removes id 1 for exactly the unmatched set. A test should set the default locale to an unlisted language, such as "xx", and verify that openRoutine(1) is called. It should also confirm that "ja" still opens 300.